The voucher detail screen draws its card as a paper ticket, with a notch cut into each side. Nothing pins down that this shape is really filled across its body and open at the notches. A change to the shape could leave the card hollow, or fill the notches in, and no test would catch it. I want a test in the voucher screens suite that checks the geometry: the middle of the card is filled, and the left notch, about a third of the way down, is not.

The voucher screens test class drives whole screens through the app start runner and asserts on the texts they show and on the crashes they record. None of that looks at how the ticket card is drawn. The card shape, `TicketNotchShape`, sits in `receipt.ui`. From its use here it takes a notch radius and a corner size, and from a size, layout direction and density it builds a generic outline whose path has a notch on each side. The detail comment puts these notches at a third of the card's height. That outline is what a regression would quietly break, and the screen texts would stay right.

I don't want a pixel screenshot or a full composition. Both bring in rendering settings and tie the test to colours. I can call `createOutline` directly on a fixed 300 by 300 size with `Density(1f)`, so dp and px are equal and the 16 dp notch is 16 px. I cast the result to `Outline.Generic`, convert its path with `asAndroidPath`, and set it on an `android.graphics.Region` clipped to the card bounds. Then `Region.contains` answers whether a point is filled. The cast also checks that the shape stays a generic path and not a plain rectangle or rounded rectangle.

Two points cover it. (150, 150) must be inside, so the body is filled. (4, 100) must be outside, so the left notch is cut at a third of the height. It is 4 px in from the edge, well within a 16 px radius. I pick it clear of the 10 px corners so corner rounding can't make the check pass. Besides the test, only imports change: `Region`, `CornerSize`, `Size`, `Outline`, `asAndroidPath`, `Density`, `LayoutDirection`, `dp`, `assertFalse` and the shape itself.